On the chat location picker, tapping the send-location button before any location fix has arrived crashes the app. Leaving the screen also fails to release the embedded map view, so its resources linger. Sending should be harmless before a fix arrives, and the map should be torn down with the fragment.

In the click handler, the btn_location_send case builds a LatLng straight from mCurrentLocation. A comment there notes that the field is set only in the location callback, so until the first fix comes in it is null. A quick tap therefore throws a NullPointerException. Disabling the button until a fix arrives would also work, but that means tracking button state across callbacks. Simply doing nothing when mCurrentLocation is null is smaller and leaves the user free to tap again once the location is known. In that case OnsendLocation is never called.

onDestroy currently deactivates locationSource but never calls mapView.onDestroy. I'll add that call, guarded against a null mapView in case the view was never created. A test should cover two things: tapping send with no location does not crash and does not call OnsendLocation, and destroying the fragment calls the map's onDestroy.